Tapping a comment row, or its like button, while the list is changing can pass an invalid position to the click or like listeners. This happens when the row has just been removed or not yet laid out. Listeners then index into the comment data with a negative position and may crash or act on the wrong item. Taps on rows that have no valid position should simply be ignored.

In CommentsAdapter, the item click handler calls onItemClickRecyclerListener.onItemClick with commentHolder.getAdapterPosition(), and the like handler passes the same call to mOnLikeClickListener.onClick. Neither checks the value. When the holder is detached or a pending adapter update is in progress, getAdapterPosition() returns a negative value (NO_POSITION). That negative value goes straight to listeners that probably index into a list with it. The like handler then also goes on to toggle local state across mAllData. ArticleCommentsAdapter has the same pattern in its item click and needs the same fix.

I read the position once into a local at click time, which keeps the "position read at click time" behaviour the comment describes. If it is negative, I do nothing. For the item click, I fold the check into the existing double-click condition. For the like click, I return early inside the logged-in branch, before the listener and the toggle loop. This way a stale tap doesn't flip the like state either. The not-logged-in path stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that no listener fires and no like state changes. It should also check that valid positions still reach the listeners unchanged.